The Robolectric helpers in HomeActivityTest are package-private. These are the first-launch flow, logging in through the login screen, draining started activities and reading the latest toast. Tests in other packages, such as a new settings-screen test under the profile package, cannot reuse them and would have to duplicate them.

HomeActivityTest holds four static helpers with default (package) visibility. firstLaunch opens SplashActivity, clicks the dialog's btnRight and advances time. logIn fills the phone and password fields on LoginActivity. drain empties the queue of started activities. toast reads the text of the latest toast view. A SettingActivityTest in the ui.activity.profile package needs to log in first, and probably needs the other helpers too. Package-private members are not reachable from there.

The smallest fix is to make the four methods public. HomeActivityTest itself is already public, since the new test imports it. I could move the helpers into AppRun or a new shared utility class. That would mean relocating code and updating every caller in HomeActivityTest, with no behaviour gain. Widening visibility leaves the method bodies and existing callers untouched. What should pin it down is the settings test compiling and using HomeActivityTest.logIn. The existing HomeActivityTest cases should keep behaving exactly as before.